When a network request on the registration screen fails, the loading dialog closes but the user gets no message, so the screen looks like nothing happened. A failure should tell the user the network request failed. Also, the clipboard check should stop once the screen is closed.

Right now, both onFailure callbacks in RegisterActivity only dismiss loadingDialog. The user sees the spinner vanish and gets no explanation. OkHttp-style callbacks run on a background thread, so I'll post the message with runOnUiThread and CommonUtils.showCustomToast. I'll use the same "网络请求失败" text that other screens are getting, so the wording stays consistent. I'm leaving the existing dismiss call where it is. Whether dismissing off the main thread is fine still needs a look, but it isn't part of this task.

The activity also has a handler that keeps checking the clipboard. Nothing stops it when the activity goes away, so queued callbacks can still run against a destroyed activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. That matches what LoginActivity does with its clipboardHandler.

A test should check three things:
- a failed request on either call path shows the toast;
- the dialog still closes;
- no clipboard check runs after the activity is destroyed.